The absence reporting screen uses a bare numeric request code (514) both when it submits the form and when it recognises the reply. The same kind of bare numbers are spread across the app. This invites collisions and mismatches between sender and handler. The codes should be named and shared so each request is identifiable at a glance.

Right now AbsenceReportingFragment passes the literal 514 to RestApi when it POSTs the form. onSuccess then compares requestCode against the same literal, and a comment has to explain what 514 means. Other screens do the same with 503, 508, 513, 516 and so on. Nothing ties a number to its meaning, so a typo or a reused value would silently route a response to the wrong handler. The shared home for these is the NetworkResponse interface, which every caller already implements. Named constants there, such as a SUBMIT_DATA for this submit, give one source of truth.

The values must stay numerically the same, so the routing logic is unchanged. Non-matching codes are still ignored, and the progress dialog stays open for them. Java callers can use the names unqualified, while Kotlin callers qualify them with NetworkResponse. I'll sweep every RestApi call and onSuccess check across the app. A check worth keeping is that the constants are distinct and that a submit still hides the dialog.